Two playback problems in the jukebox client. A stop message that carries only an instance id and no session id stops nothing, so that jukebox keeps playing. A stream whose source runs dry mid-track, for example while later pages of a multi-page track are still loading, stays silent after new audio arrives. Both need fixing so stops take effect and long tracks play through.

The stop handler calls audioEngine.stopSession(sessionId) unconditionally, so a stop whose sessionId is blank but whose instanceId is set matches nothing. I want the engine to stop every active stream whose session belongs to a given instance. It loops over activeStreams.values() and calls the existing stopSession for each match, so teardown stays in one place. A null or blank instanceId should do nothing. The client handler then chooses: if sessionId is blank it stops by instance, otherwise by session, keeping sessionId as the one that wins. stopSession probably removes entries from activeStreams while I iterate its values; whether that map's iteration tolerates this still needs a look.

The restart path for a stopped source only replays when BUFFERS_QUEUED > 0 and BUFFERS_PROCESSED == 0. OpenAL Soft counts buffers queued on a stopped source as processed, so that test never passes after an underrun, and the source stays stopped. Checking only the queued count fixes this. A test should use the wave driver on a four-page track and check that roughly the full length is heard. Another should send a stop with only an instance id and check that the audio ends.